The friends-loading callback logs the fetched friend list through a helper class `t` whose method names (`b`, `c`) say nothing about the log level. I want this call to use a readable logging utility with an explicit level, matching the other network callbacks, without changing what the callback does.

Right now, after parsing the response, `FriendsCallback` logs with `t.b("MQAccountService", "获取到好友数据:" + friends)`. It then calls `AppManager.updateFriends(friends)` and sends the "friendsDataChangeNotify" intent. Why the helper is named `t` with methods `b` and `c` is unclear. A reader can't tell the log level from the call site, and the same methods are scattered across many callbacks. I'm moving all of them to a small logging utility in the common utils package with named methods: `debug`, `info` and `log`.

To keep levels consistent, I map the two-argument `t.b(tag, msg)` to `debug`, the two-argument `t.c` to `info`, and the single-argument calls to `log`. I'm doing it that way rather than sending everything to one verbose method. The tag "MQAccountService" and the message text stay exactly as they are, and only the import and the logging call change in this file. If `friends` is null, string concatenation already handles it. A test should check that the friends update and the broadcast still happen after the logging call.